The buyer-protection widget on the seller side of the ad form does not build against the feature's current setup. It imports a binding class from an unnamed package, and it uses a visibility helper and a link-annotation call that are not the ones the module now provides. The widget should compile with the feature's own view binding and the shared utilities, and its behaviour should stay unchanged.

BuyerProtectionSellerWidget inflates WidgetBuyerProtectionSellerBinding, which is imported from an odd unnamed package. It also imports isVisible from the core UI extensions and calls processLinkAnnotations as an extension on the explanation TextView. Other classes in this module now use bindings generated under the syi databinding package, such as BoosterInfoDialogBinding and ItemSyiBundleBinding. The widget should follow them and use BuyerProtectionSellerWidgetBinding, which is probably named after its layout file. I'll switch isVisible to the AndroidX core-ktx property and leave the gone, visible and setCheckedIfNeeded helpers where they are. The design-system processLinkAnnotations is apparently a plain function that takes the TextView first, so I'll pass binding.buyerProtectionWidgetExplanation as the first argument instead of calling it as an extension. I'm not changing the call's position: it still runs after the text is set for every state, including Hidden, so the link stays wired to the latest moreInfoClickClickListener.

The layout and its view ids still need checking, because the renamed binding must expose the same fields: buyerProtectionWidgetExplanation, buyerProtectionWidgetIcon and the others. Other callers, such as GalleryViewModel, ScrollableActivity and WebsiteViewStateMapper, are being adapted to renamed view-state fields at the same time. A test should inflate the widget, call show for each ViewState, and confirm that tapping the explanation link calls the current listener.